Event-detail screens are still split between the legacy DetailHuoDongActivity and TigerRunEventActivity. Tapping an event name in the menu dialog should open the unified event detail screen, the same one used elsewhere. That way users see one consistent page, and the old activities can be retired.

In this ViewHolder, tapping the event name logs a UMEvent, then builds an Intent for DetailHuoDongActivity with the id under the "hid" extra. It starts that activity and posts the dismiss-menu EventBus event. The list holders, Utils.pushToActivity, the comment holder and the URI handlers are all moving to EventDetailActivity. If this holder stays on the old screen, the menu path shows a different page from the rest of the app.

The change here is a straight swap of the target class. The extra key also has to change, to "com.galnera.arg_id", since the new screen probably reads the id from that key rather than "hid". A stale key would probably open the detail page with no id. The call order stays as it is, and the code still relies on bindData having set event before any tap. A test should assert that the started intent targets EventDetailActivity, carries event.hid under "com.galnera.arg_id", and that the dismiss event is still posted. Other callers still using "hid" need a look.